Layout references in the note colour option view, and in the list cells and screens across the framework, go through the separate LayoutIds class instead of the app's generated layout resources. Inflation should use the real resource IDs so layouts resolve through one consistent source.

Today NoteColorOption's constructor inflates with_eboard_note_type_layout by looking up LayoutIds.with_eboard_note_type_layout. It attaches the result to itself so the later findViewById calls for the radio button and colour view work. LayoutIds is a separate holder of layout IDs, and it is unclear how it stays in step with the generated resources. I want inflation to use R.layout.with_eboard_note_type_layout from net.velrirel.story.recorder.R, so the IDs come straight from the resource compiler.

The fix is to swap the import and the one reference, keeping attachToRoot true. WithNoteResourceIds still serves the view IDs, so I leave that import alone. A wider change to view IDs is out of scope here.

The same swap goes into every other user of LayoutIds: the item cells, ShapeOptionFragment and PathFindViewer. Each referenced layout name must exist in R.layout under the same name, or the build fails. Any leftover LayoutIds users probably still need a check. A simple inflation test should confirm that the radio button and colour view are non-null after construction.